The privacy-consent dialog shown at splash no longer builds. It imports AppContext, ColorHelper and LinkSpan from packages that the rest of the app has stopped using. It also writes the approval flag through a setter call that GlobalStorage no longer offers. The dialog has to compile again against the project's current context, color and clickable-span helpers. Its behaviour must stay the same: tapping a link opens the privacy policy or terms page, and cancelling records approval and lets the splash finish.

PrivacyDealDialogFragment still pulls AppContext from app, ColorHelper from color and LinkSpan from span. Other files are moving AppContext to appcontext and replacing their color helpers with androidx's ContextCompat, so I'll do the same here. ColorHelper becomes an alias of ContextCompat, which keeps the existing call sites as written. I still need to check that every ColorHelper call matches a ContextCompat static such as getColor. PolicyLinkSpan and TermsLinkSpan will extend StyledClickableSpan from app.text. Its constructor takes the color plus two booleans, and I pass false, false. I'm inferring that this means no underline or bold, like the old LinkSpan, but that needs a look. The onClick bodies that start WebViewActivity with the policy and terms pages stay unchanged.

GlobalStorage now exposes userPrivacyDealApproved as a property, as SplashActivity's read shows. So onCancel assigns true to the property and then calls splashViewModel.triggerFinish() as before. A check should confirm that cancelling stores approval, so the next launch skips the dialog. It should also confirm that both spans still open the right pages with the colors the dialog supplies.